On the bind list screen, failures pass silently. If loading the relations list fails on the network, or its response cannot be parsed, nothing tells the user. The same is true when transferring the master role fails. After a successful transfer, the screen still shows the user as master until it is reopened. Failures should be reported, and a transfer should update the screen at once.

The callback for fetching relations catches exceptions and only prints the stack trace, and its onError is empty. The master-transfer callback has the same shape. So any network error or malformed JSON leaves the user looking at an unchanged screen with no hint of what happened. I'll show a short Toast with "获取数据失败" for the fetch and "转让失败" for the transfer, both in the catch block and in onError. A Toast matches how this activity already reports "转让成功", so it fits better than a dialog. The existing status branches such as "-23" stay as they are.

On a successful transfer, the code saves IS_MASTER as "0" in appconfig and calls getAllRelations(). It does not touch the in-memory isMaster field or tvIsMaster, so the master label and any logic keyed on isMaster stay stale. I'll set isMaster to "0" and hide tvIsMaster right there. The rest of the activity's isMaster checks may still need a look. A test should cover three things: a failed fetch shows a toast, malformed transfer JSON shows a toast, and a successful transfer hides the master label right away.